When the cost-breakdown or add-order response from the server can't be parsed (for example, an empty or null body), the supplier special-send screen silently does nothing. The user gets no feedback. They should see a message saying the data failed to parse.

Right now costBreakdownResult is called with response.get() + "". A null body therefore becomes the literal text "null", which fails JSON parsing. The catch block is empty, so the view is never called and nothing is shown. The add-order result handler has the same empty catch around its parsing of ReturnValue. Either way, the screen just sits there. I'll show a long toast, "数据解析失败", in both catch blocks using ToastUtils.showLongToast. That gives the user feedback without touching the view contract.

Adding an error callback on the view would be cleaner in principle. It would mean changing the view interface and its implementers, though, and a toast is the lighter fix. The comment in onSucceed describes the catch as silent, so it needs updating to say it now shows a toast. The successful paths still call the view as before.

A test should feed the literal "null" and also malformed JSON into both parsers. It should check that the toast appears and that neither view callback fires. It should also check that valid responses still reach onCostBreakdown and onAddOrder.